The Compose screens in this class read many values through short, unclear static fields: the composer's "empty" sentinel, layout alignments and arrangements, the layout node constructor and setters, the rectangle shape, the Fit content scale, the default button padding, and the URI handler, lifecycle owner and context locals. Nobody can tell what these fields hold without chasing them down, and a slip here would quietly change layout or remember logic. The screens should read the same values through the public Compose accessors whose names say what they are, with rendering and behaviour left unchanged. The same clean-up is under way in sibling composable classes.

Today the composables here take their inputs from static fields with names like `G.l_2.a`, `S.b_2.i`, `S.b_2.r`, `S.b_2.o`, `q.j_2.a`, `q.j_2.c`, `j_2.b/e/f/g/d`, `B.a`, `l0.i_2.a`, `G_2.a`, `O_2.b`, `O_2.d` and `o0.d0_2.o`. The surrounding code shows their roles. `G.l_2.a` is compared against `composer.rememberedValue()` to detect an empty slot. The `j_2.f`, `j_2.e` and `j_2.d` fields are handed to `G.s_2.R` next to a measure policy, the locals map and the materialized modifier, `j_2.g` is passed on to `F2.i_2.q`, and `j_2.b` is the node constructor. `B.a` is the shape passed to `background`. `l0.i_2.a` is typed as `ContentScale`. `O_2.b` is cast to `Context`, `O_2.d` to `LifecycleOwner`, and `o0.d0_2.o` to `UriHandler`. It is unclear from the names alone what each holds, and that is the problem. A reader has to reason from the call site every time.

I'm replacing each one with the public accessor it matches. The empty checks use `Composer.Companion.getEmpty()`. The plain box uses `Alignment.Companion.getTopStart()`, the column uses `getCenterHorizontally()`, and the footer row uses `getCenterVertically()`. Column and row arrangements become `Arrangement.INSTANCE.getTop()` and `getStart()`. The node wiring goes through `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetModifier()` and `getSetCompositeKeyHash()`. The background shape is `RectangleShapeKt.getRectangleShape()`, the logo scale is `ContentScale.Companion.getFit()`, and the button padding is `ButtonDefaults.INSTANCE.getContentPadding()`. The locals come from `CompositionLocalsKt.getLocalUriHandler()` and from `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()` and `getLocalContext()`. The logo composable already uses `Alignment.Companion.getCenter()`, so the target style exists in the file.

I could have added small named constants or helper methods that wrap the old fields. That keeps the unclear references in place and only moves them, so I'm going straight to the library accessors instead. I'm also keeping the scope tight. `G.s_2.R`, `F2.i_2.q/r`, `T_2.i`, `p_2.c`, `Q_2.a` and the `G_2.a(...)` call that builds button colours stay as they are. Only the field read `G_2.a` for padding changes, not the method of the same name. Rewriting the helper calls would be a much larger and riskier change.

The edge case that matters most is the remembered-value sentinel. The comparisons use `==`, so `Composer.Companion.getEmpty()` must return the very object the runtime stores in unused slots. It probably does, since that is what the runtime exposes for this purpose. If the old field held some other object, every `remember` block here would rerun or never rerun. The alignment and arrangement swaps matter for the same reason. `TopStart`, `CenterHorizontally`, `CenterVertically`, `Top` and `Start` must be exactly what the old fields held, or the layout shifts without any error. I'm matching each one to its call site: the box measure policy, the column's horizontal alignment, and the row's vertical alignment.

Imports need care. The `Y.B`, `n0.j_2` and `o0.O_2` imports go away. I'm adding `ButtonDefaults`, `RectangleShapeKt` and `AndroidCompositionLocals_androidKt`. `Composer`, `Alignment`, `Arrangement`, `ContentScale` and `ComposeUiNode` are already referenced here. I still need to check that `CompositionLocalsKt` resolves in this file. The other composables, such as the login card, the device status card and the table card, are going through the same replacements, some with `FontWeight.Companion.getBold()` and `Alignment.Companion.getStart()`. I'll keep the wording consistent across them.

A test should pin down that nothing visible changes. The discovery screen should still lay out a top-start box with a centred column and a centre-aligned footer row. The logo should still use Fit and carry its semantics. Remembered state, such as the shown-states list and the pull-refresh state, should survive recomposition without being recreated, which checks the sentinel identity. The lifecycle, context and URI locals should still resolve under a normal composition.